The weather picker pages (continent, province, district and city) still build on the old preference base class. The weather settings and unit pages already use a different base class. The launcher's settings screens should share one fragment base, so that ordering and the per-page list of entries work the same way everywhere. The province level of the picker needs to move over with the others.

WeatherProvinceFragment extends BaseSettingsFragment from app.preference.base. It overrides getSettingsId to return 10000 and getPreferenceHeaders(Context) to return null. The sibling pages WeatherSettingsFragment and WeatherUnitFragment use yet another base, app.settings.core, with getPageId and getSettingsEntries. That leaves the weather pages split across two fragment hierarchies with different hook names. I am moving all of them onto PrefControllerFragment in app.settings. For this page the mapping is mechanical: getSettingsId becomes getPriority and keeps the value 10000, and getPreferenceHeaders becomes createControllers(Context) returning List<PrefController>. It still returns null, since this picker page builds its entries itself and has no controllers. The imports change to match. Nothing else should move: the levelOneIndex field and the click handling stay as they are.

The continent, district and city fragments need the identical change. The settings and unit pages keep their 10002 value under getPriority. Probably worth checking whether PrefControllerFragment tolerates a null controller list rather than expecting an empty one, and whether the other overridden method still matches the new base. A test should open each picker level and confirm it lists its entries and navigates as it does now.